The main activity's setup and list-scrolling code is full of redundant casts. It casts binding fields such as recyclerView, reloadButton and retryButton to their own widget types, and it casts the result of creating the Retrofit service to MODEndpoint. The casts add noise, hide what the binding already guarantees, and make the code harder to read and maintain. The same pattern appears in the listeners and the result handler that touch this binding. The code should read cleanly, with behaviour unchanged: the same layout manager, decorations, scroll listener, click listeners and scrolling.

In the activity's setup block, every call on the view binding goes through an explicit cast. The layout manager, fixed size, item decoration and scroll listener are all set on a cast recyclerView, and the two click listeners are set on cast reloadButton and retryButton. The two places that add a loading or error marker to listItems scroll to the last position through a cast recyclerView as well. The endpoint is cast to MODEndpoint after createService(). The binding fields are probably already declared with their concrete types (RecyclerView, Button, LinearLayout), and createService() probably already returns MODEndpoint. If so, every one of these casts is a no-op. I'll confirm both declarations before dropping the casts, because the compiler will reject a field access typed only as View.

I'm removing the casts rather than caching the views in local fields. The binding is already the single typed handle to these views, so a second set of references would just duplicate it. Nothing changes at runtime: the same objects receive the same calls in the same order, including setHasFixedSize(true), the ItemDecoration of 20, and the MainClickListener ids 0 and 1. The scroll target stays listItems.size() - 1 in both the add-TRUE branch and the add-FALSE path.

The same casts sit in other classes that reach into the activity's binding. LoadFailureListener and MainClickListener toggle errorLayout, reloadButton and retryButton. ResultHandler sets the adapter on recyclerView. These should get the same cleanup, and their Button, LinearLayout and RecyclerView imports go away once they are unused. I should also check that RecyclerView and Button are still needed in the activity's own imports. No new test is needed. The check that matters is that the project compiles and that the main list still loads, paginates and shows the reload and retry buttons on failure as before.